In the token request inside AuthorizeTask, the local holding the user id is named `userIdTora`. The name is unclear and does not match the `open_id` parameter it fills. Rename it so the code reads plainly, with no change in behavior. This is part of a wider naming cleanup.

When applyAuth.success is true, AuthorizeTask builds a string from activity.userId, stores it in `userIdTora`, and sends it as the `open_id` form parameter on the second HttpClient call to inner/token. What the local holds is fine. Its name is the problem: it is unclear and does not say what the value means to the server. Naming it `openId` matches the parameter key and makes the request easier to read. I keep the `"" + activity.userId` conversion exactly as it is, so the posted value is identical. I also leave the session_id parameter and the content-type header alone.

The variable is local and used once, so nothing outside this method needs updating. The same tidying goes on elsewhere: ThirdPartyClientTask, Imh5SDKNew, GadgetsManager, TaiJiDunManager and LoginActivity drop redundant final copies and fix odd names. No new test is needed. Any existing check that inner/token receives the user id as open_id should still pass unchanged.